After an incoming video call rings on this screen, the phone's audio routing stays in ringtone mode with the speakerphone forced on, even once the screen closes. Later audio comes out of the wrong place until something else resets it. Also, rejecting a call can send a call record without a message id. The screen should put audio back how it was when it finishes, and rejected calls should always carry an id.

In startCall, AskVideoActivity switches audioManager2 to MODE_RINGTONE and turns the speakerphone on so the bell is audible, then creates ringtonePlayer. finish() stops and releases that player but never touches the audio manager again. The mode and speaker state we forced therefore outlive the activity and affect whatever plays next. I'll capture the current mode and speakerphone state right before overriding them in startCall and restore both in finish(). I'll do the restore inside the existing ringtonePlayer != null check, because that check is a reasonable signal that startCall ran and the saved values are real. Defaults of MODE_NORMAL and speaker off cover the case where nothing was saved. Restoring the captured values is better than hard-resetting to MODE_NORMAL, since another component may already have had the audio in a different mode.

The reject path calls sendCallRecord(1), and messageId can probably still be null there if nothing assigned it earlier. I'll generate a random UUID when it's null, which needs the java.util.UUID import if it isn't already there. Tests should check three things: after finish, the mode and speaker state match what they were before startCall; finish without startCall leaves audio untouched; and a rejection always records a non-null id.